On the patient list screen, each time the list is rebuilt the patients are appended to what is already there, so entries pile up as duplicates. Tapping an alphabet letter header also tries to open a patient detail page. The list should show each patient once, and header taps should do nothing.

The method that builds the grouped list adds every subList to list and then calls allList.addAll(list) before notifyDataSetChanged. It never empties allList, so each rebuild (probably on refresh or search) stacks another copy onto whatever the adapter already holds. Clearing allList just before the addAll fixes this. I keep the existing allList object rather than assigning a new one, because the adapter probably holds a reference to it. Whether list itself is reset before it is rebuilt still needs a look.

In the item click handler, position arg2 maps to list.get(arg2 - 1). That item can be a letter section row as well as a patient, yet the code always navigates to PatientDetailActivity. I return early when p.type equals PatientModel.SECTION, because that row has no patient behind it. Tests should check that two rebuilds in a row leave allList with no duplicates, that tapping a section header opens nothing, and that tapping a patient still opens the detail screen.